The root ticket container class is named RightSubTicketFragment2, which reads like a throwaway numbered copy. It hides the fact that it is the root that owns the detail fragment. Give it a name that states its role, and update every reference so the project still builds.

RightSubTicketFragment2 is the container. It holds detailFragment, views, quoteSubscription, indexData, lastMinValue and lastMaxValue, and it receives price updates through onPriceUpdated. RightSubTicketFragment keeps a back-reference to it in parent. Its submit path also checks that it is the owner's active detail fragment before sending anything. The numeric suffix sits beside RightSubTicketFragment and RightSubTicketFragment3, so nothing tells a reader which one is the root. A pure rename to RightSubTicketRootFragment fixes that. I'm not adding a wrapper or an alias, because keeping both names would keep the confusion.

The class and its constructor get renamed, and the file moves to match. Every use must follow: the parent field and the local owner in the submit path here, plus the imports and casts in LayoutWaiter, ButtonVisibilityTask, ClickHandler, ClickDispatcher, ActionRunnable, DispatchTask, TaskRunnable, ViewUpdateTask and LayoutSyncListener. Comments and Javadoc should change too. Cast targets are type-checked at compile time, so a missed cast that still names the old class surfaces as a build error, not a ClassCastException. I'll also grep for the old name in strings or tags, such as fragment class names, which a compiler won't catch. A test should confirm that the ticket flow still loads, hides the loading row, and submits only from the active detailFragment.